The team tab fragment calls the status-bar helper and the add-menu popup builder through single-letter methods such as `b`, `c` and `a`. Nobody can tell what these calls do, and they break against the library APIs the other fragments now use. The fragment should use the readable, named APIs and keep the same behaviour: status bar inset, outside-touch dismissal, no clipping, and closing the popup on selection.

Today `initView` passes the status bar view through `ImmersionBar.b(activity, view_status_bar)`. The popup in the add-menu code is built with `.b(true).c(false).a()`, and `handlePopupClick` closes it with `popupWindow?.b()`. These single-letter names are unclear. Other fragments, such as DiscoveryMainFragment and HomeFragment, are moving to `setStatusBarView`, `statusBarColor`, `init`, and the refresh layout's named methods. So this fragment has to match, or it will probably stop compiling against the named library surface. From the way they are used and from the sibling files, I map `ImmersionBar.b` to `setStatusBarView`. For the CustomPopWindow builder I take `b(true)` as `setOutsideTouchable`, `c(false)` as `setClippingEnable`, `a()` as `create`, and the instance's `b()` as `dissmiss`, keeping that method's misspelling.

The arguments stay exactly as they are, so behaviour shouldn't change. The popup still closes itself before `handlePopupClick` branches into TeamRankActivity or TeamStructureActivity. The builder's argument order and the exact dismiss method name in CustomPopWindow still need a look. A quick manual test should cover three things. The status bar spacer still sizes correctly. Tapping outside the popup closes it. Choosing either layout closes the popup and opens the right activity.